The real-name age check only looks at the birth year. Someone who turns 18 later this year, even tomorrow, is treated as an adult and gets past the under-18 block. The check should count full years, so anyone short of their eighteenth birthday still sees the "auth_tips_no18" refusal.

Right now `isAdultByBirthday` in AuthNameDialog subtracts the birth year from the current year and nothing else. So a birthday eighteen years ago tomorrow counts as age 18 and passes. The fix is to subtract one when this year's month and day are still ahead: the current month is earlier than the birth month, or it is the same month and the current day of month is earlier. I'll keep the rest as it is, including the quirk where a future birthday is moved a year later and the caller's Calendar is mutated. I'll also rewrite the method's comment so it no longer says month and day are ignored.

For the test, LoginTestBase's `pickBirthday` only takes a year and fixes the date at January 2. It needs an overload that takes month and day, with the old form delegating to it. In LoginDialogTest, after the existing 2015 rejection, I'll pick the date eighteen years ago plus one day and confirm. The test should pin down that the toast is still "auth_tips_no18" and that nothing is reported to "/upload/project/vngame/report". That is exactly the boundary the year-only check gets wrong.